The exam pager adapter, the reel fragment and the reel tree adapter still type the exam mode with the old module_base ExamType. Callers that now hold the shared ActivityType cannot pass it through the question-bank pager. These classes should take the shared type end to end, so that the mode reaches every page without conversion.

TiKuFragmentAdapter keeps an ExamType field. It receives that value in its constructor and in setExamType, and setExamType pushes the new value into every ReelFragment it has already handed out. ReelFragment does the same in its own setExamType, which stores the type and hands it to the tree adapter once that exists; the fragment also takes the type in newInstance and casts it back from the "enumType" bundle entry before building a ReelTreeAdapter. That adapter then forwards it to its node providers. The whole chain is typed on ExamType, so moving any one link to ActivityType breaks compilation at the boundary. This file, the fragment and the tree adapter therefore need to change together.

I only swap the import for app.util.ActivityType and change the field and parameter types. I keep the names examType and setExamType so that callers and the fragment's bundle key stay as they are. Writing a converter between the two enums would leave two sources of truth, so I avoid it. The providers' setExamType signatures and the activity that builds this adapter still need a look.

A useful check is that a fragment created from a bundle holding an ActivityType restores it without a ClassCastException. Another is that calling setExamType on the pager adapter reaches fragments that already exist.